The connection-status step of the remove-obstacles screen no longer builds against the current activity and view model. It still reads a config field under an old name, constructs a callback class with an unclear numbered name that no longer resolves, and goes through a static test-start helper with a trailing flag argument. The step should compile again and behave exactly as before. Connected networks keep their item-1 text and icon update, and the no-connection path still produces a speed report. Until this is fixed, the whole remove-obstacles check cannot ship.

ConnectionStatusRunnable branches on isConnected. In both branches, it updates item1ResultText and item1ResultImage only when those views exist. Each time it reads the activity's config, and a null config calls Intrinsics.throwUninitializedPropertyAccessException("mConfig"). That field is now exposed to Java as mConfig, which already matches the name in the exception message, so the four reads need that name. The null checks and the "mConfig" message do not change, so a missing config still throws only when the matching view exists.

The no-connection branch currently calls RemoveObstaclesViewModel.startTestWithDefaults with false, 0, 0, a callback of a numbered class, and a trailing 15. What that helper and its 15 mean is unclear to me. Rather than keep a default-filling wrapper, I want to call buildSpeedReport on the view model directly and spell out every argument: false, signal 0, count 0, and an empty ArrayList, because no speed samples exist when there is no connection. For the callback I use the activity's named ResultTextCallback, so the report text reaches the result view the same way requestSpeedData's lambda handles the connected case. Passing an explicit empty list also means I don't depend on whatever default the helper used to supply, which I can't confirm.

Other pieces have to line up for this to compile. The activity must expose mConfig as a plain field and provide ResultTextCallback as a nested class. That is likely part of the same conversion that gives RemoveObstaclesStepRunnable its ConnectionCallback and WifiInfoCallback, though it still needs a check. A test should pin down three things. With no connection, buildSpeedReport receives false, 0, 0 and an empty list, and the callback puts the text on screen. With a connection, the item-1 views are updated. A null config with the views present still throws with "mConfig".